The helper that reads app identifiers from manifest metadata is named `CdKeyDialog`, with accessors `getPrimaryId`, `getSecondaryId` and `getTertiaryId`. The class is not a dialog, so callers cannot tell which value they get. Rename it and its accessors after what they return, with no change in behaviour.

`TranslationStore`'s constructor calls `CdKeyDialog.getSecondaryId(context)` twice. The result goes into `buildFilePath`, first for a log line and then for `readConfigFile`, whose output is Base64-decoded into the translation content. The helper class only reads manifest metadata through `DeviceUtils.getMetaDataString`, falls back to a prefixed key and then, in two of the three accessors, to a default. It has nothing to do with dialogs or CD keys. I am renaming the class to `AppKeys` and the accessors to `getAppId`, `getAppKey` and `getProjectId`, following how the values are used. The bodies stay as they are.

In this file the only edit is that both calls switch to `AppKeys.getAppKey(context)`. Keeping them identical matters, so the logged path matches the path actually read. Other callers of the old names still need a search and an update, and once they are updated, a clean compile is the main check. A test should confirm that `TranslationStore` builds the same config path and loads the same content as before.